The signed-job-row refusal test for attendance scanning checks more than it should: besides a code that is not a URL, it also checks scanning another job's attendance code. Keep this test to the non-URL refusal only, as part of trimming overlapping cases across the suite.

Right now scanFromSignedJobRowRefusals logs in and taps sign_btn on the first signed row. It then runs two cases. The first scans "KYSJ-108" and expects "该二维码无效，请重新扫描". The second taps the button again, scans server.store().attendanceUrl(101), expects the "您未签约“万达广场新店开业发单”，无法考勤" message, and checks that the attendance store stays empty. The second case tests whether the user has signed the job, which is a different rule from the row's code parsing. The same trimming is happening in the job-list, apply, favourite and account tests, so I want each test here to hold one clear point.

I'll drop the second tap and the unsigned-job assertions, and narrow the doc comment to "a code that is no URL." The non-URL scan and its message stay as they are. I still need to check whether the unsigned-job refusal is pinned by another test. If it isn't, that refusal probably deserves its own focused test rather than losing coverage.